On the building materials search results screen, if one search request fails (cases, products or manufacturers), the later categories never load, so the user sees an incomplete page. Each category should still load even when an earlier request errors.

The activity seems to run its searches as a chain: the case search, then `chanpin()` for products, then `shangjai()` for manufacturers, then `info()`. Each step's `onError` only logs the exception with its "搜索案例", "产品" or "厂家" tag and does nothing else. The next call probably happens only in `onResponse`, so one network error ends the chain. I'll make each `onError` call the same next step that success leads to.

I'm keeping the existing order rather than firing all requests at once in parallel. The success path may rely on that order, and this leaves the rest of the code alone. I still need to check that `onResponse` really calls these same methods, so that no step runs twice. I also need to check that `info()` and the views cope when earlier data is missing. A test should fail each request in turn and confirm that every later request is still made exactly once.